The provider factory still builds the city-settings, truck-settings and app-preferences dependencies under names that say little about what they do, and the consumers (order presenters, OrderItemMapper, DataLoaderInteractor) now expect clearer types. The factory should hand out objects whose types match what those consumers declare, so the dependency graph resolves and fails no casts at runtime.

Today the factory switches on an index and casts `provider.get()` to whatever each constructor needs. Indices 18 and 28 cast the city-settings dependency to `ChatFlowHolder`, an unclear name for something that `PriceRangeCalculator` and `AddressSearchRules` use as city settings. Index 21 builds `TruckSettingsInteractor` from a `MoversRepository`, and index 5 returns `AppPreferences2`. The presenters, `OrderItemMapper` and `DataLoaderInteractor` now declare `CitySettingsManager` and `MoversZoneCache`. If the factory keeps producing or casting to the old types, wiring breaks at compile time or throws `ClassCastException` when a provider runs.

I am only changing the casts and constructed types. I am not restructuring the index switch. Index 5 becomes `AppSettings(context)`. Indices 18 and 28 cast to `CitySettingsManager`. Index 21 builds `MoversZoneCache`, probably from a `SettingsRepository`, since that looks like its constructor dependency, but I still need to check it. Other bindings that supply these providers need a look too. A test should pin down that indices 5, 18, 21 and 28 return the expected types when given providers of the matching dependency types.